The Camel message headers that carry output-file locations and the member-invalid flag are spelled as bare string literals in each processor. ParseConfig sets them, GenerateMessage copies them onto the new exchange, and ReportGenerator reads them back. Nothing ties these spellings together, and the names mix cases unevenly ("fileInvalidmPath", "fileReportNameHtml"). A typo in any one place would quietly yield a null header or a wrong output path. I want every processor to refer to the same header names from one shared definition, with no change to the header values or to runtime behaviour.

GenerateMessage builds a list of thirteen header names. These are the output, invalid-member, invalid-diag, invalid-rx, intermediate-variables and report path and name headers. It copies each one from the incoming exchange to the outgoing one, and a header missing on the source comes across as null. It then sets "isMemberInvalid" from the member and puts the whole PipelineContext in the body. Every one of those names is a literal, and it has to match whatever ParseConfig wrote and whatever ReportGenerator later reads. That coupling lives only in the strings, so nothing catches drift between the files.

I'll add constants to the existing MessageHeaderKeys type in the pipeline domain package and use them everywhere these headers are touched. In this file that means the thirteen copied headers plus IS_MEMBER_INVALID. In ParseConfig it means the headers it sets, and in ReportGenerator the three report headers it reads. One alternative is to derive the copy list by iterating over all incoming headers. I'm rejecting that because it would change behaviour: it would also copy unrelated headers, and a missing key would be skipped instead of set to null. Keeping the explicit list preserves the current semantics. Each constant's value must be exactly today's spelling, odd casing included, such as "fileInvaliddiagName". Consumers I don't touch, such as route definitions or expressions that read these headers by literal, probably still use the old strings and need a look.

The edge cases stay as they are. A missing header is still copied as null, and ReportGenerator still calls toString on its headers outside its try block, so a missing report header still throws there. ParseConfig's excerpt ends after FILE_REPORT_PATH and doesn't show where it sets the report name headers. I need to check that those also use FILE_REPORT_NAME_HTML and FILE_REPORT_NAME_XML, or the keys could fall out of step.

A test should put every header on an input exchange, run GenerateMessage, and assert that each value arrives under the same literal name as before. It should also check that an absent header comes out null and that "isMemberInvalid" reflects the member. A small test on MessageHeaderKeys that asserts each constant's string value would pin the wire names, so a later rename can't silently break routes that still use literals.